The star-member view model still calls the old base-class and helper API: the trailing-lambda grpcRequest, repository(), getInstanceLazy().getUser(), Int paging arguments and dismissLoading(). It needs to follow the reworked API that the other view models already use, so the project builds again.

Right now the fans loader runs on Dispatchers.IO. It calls grpcRequest with a trailing lambda that goes through repository().getSyncFans2. It passes UserDataCenter.getInstanceLazy().getUser()?.id and the offset and limit as they are. Back on Main, it calls dismissLoading() when loading is set. Other view models are moving to the same reshaped API: the request helper takes the lambda inside parentheses, the API comes from a property (apiService) instead of api(), the user comes from UserDataCenter.getInstance().user, and the loading call is hideLoading(). For gRPC I'll use the grpcRepository property. The paging values need to go through toLong(), probably because the new getSyncFans2 signature takes Long. I should confirm that signature rather than widen the types further up.

Behaviour should stay as it is. A null response still posts nothing, the user id can still be null, and the loading indicator is still hidden on Main whenever loading is true. A test should pin down that the loading indicator is hidden even when the response is null. It should also check that offset and limit reach the repository unchanged.